In the history patrol list, the patrol type field of each row stays empty. The numeric type code is parsed and then thrown away. Each row should show the readable type label, for example "计划" for a planned patrol, so users can tell patrols apart at a glance.

In HistoryPatrolAdapter's bind code, the patrol type is read from bean.getPatrolType() as a string. It goes into Integer.parseInt inside a try block, and the result is discarded. The holder.patrolType view is never filled, so the column is blank. The label mapping probably already exists in TypeAndStatusUtil.getPatrolType, which takes an int. I'll pass the parsed value to that helper and set the returned text on holder.patrolType. I'm not adding a second mapping in the adapter. That keeps this list's labels in line with the other screens that use the helper.

If the code is null or not numeric, parseInt throws NumberFormatException. The existing catch already handles that. In that case the view is left untouched, so a recycled row could keep an old label. Clearing the view in the catch is worth a look. I should also check what the helper returns for unknown codes. The test should assert that the first history row shows "计划" in its patrol_type view, next to the existing checks on patrol_man and patrol_distance.